After the player revives, the post-revive grace period never takes effect, because nothing raises the flag that marks it. The revive path should start that grace period, so the revived fighter gets the protection the game intends before normal play resumes.

Fighter has a static revive flag, and its comment says GameCanvas clears it after 200 frames. The revive method moves the fighter: it sets velX to the centre of GameCanvas.viewBounds and velY to just below the bottom edge, then switches to state 5. It never sets revive to true. The clearing logic therefore has nothing to clear, and whatever checks revive probably never sees it set after a revive. I will set Fighter.revive = true at the end of revive(), after the state change. That puts the flag on the single path that starts a revive, so callers don't each have to remember to set it. I'll also reword the field comment so it says who sets the flag and who clears it.

In GameCanvas, the sequence that reactivates the player should also refresh the volume from stage.scrollX before moving to state 3. That looks like a separate fix in the same area. A test should check that revive is true right after a revive and false again once the 200-frame window has passed.